The exit-without-saving confirmation dialog still builds DialogBuilder with the old parameter names (positiveAction, bodyText, positiveButtonText, negativeButtonText, isCancelable). Other dialogs have moved to the new ones, so this one no longer matches. It needs updating. Confirming should also leave the screen through the host screen's own back navigation when the host provides one, not always through the nav controller.

ToExitWithoutSaveDF passes the old parameter names to DialogBuilder. Its positive action always calls findNavController().navigateUp(). The other dialogs now use action, message, applyButtonText, dismissButtonText and isNegativeButtonActive, so this one has to move to the same names to line up with the DialogBuilder API they all use now. The mapping is direct: bodyText becomes message, positiveButtonText becomes applyButtonText, negativeButtonText becomes dismissButtonText, and isCancelable becomes isNegativeButtonActive.

For the confirm action, I want the host screen's inner navigator to handle going back when there is one. It probably owns a nested back stack that navigateUp on the dialog's controller would not unwind properly. getInnerNavigator() in the screens package returns a nullable navigator. I call navToBack() on it and fall back to navigateUp() when it is null, so screens without an inner navigator behave as before. The KDoc needs to describe this fallback. A test should check that confirming calls navToBack when a navigator is present, calls navigateUp when there is none, and that the negative button only dismisses the dialog.